The click listeners for adding questionnaire rules, such as the age-rule listener, rely on helper classes whose names say nothing: a `DialogHolder` in a `refs` package, and an `Intrinsics` class in a `runtime` package whose methods are `s`, `r` and `w0`. Anyone reading the code has to guess what each call checks or throws. The project should use the standard Kotlin runtime's reference holder and its null-check helpers instead, under their descriptive names, and do so the same way across all the listeners. This makes the code readable and keeps these classes consistent with one another.

Today `AgeRuleClickListener` holds the dialog in a `DialogHolder` field, and the constructor takes one too. When clicked, `onClick` copies its fields into locals and calls `Intrinsics.s` on each with labels such as "$bpointpicker" and "$dlg". It then parses the point text with `StringParser.parseIntOrNull`. If the point is non-null and non-zero, it builds the rule and dismisses the `AlertDialog` stored in the holder's `element`. If that element is null, it calls `Intrinsics.w0("dlg")`. Otherwise it reads the error, message and OK strings, passes each through `Intrinsics.r`, and calls `UiUtilsKt.showAlertDialog`.

The names `s`, `r` and `w0` are unclear. From the labels passed to them, `s` looks like a parameter null check, `r` like a null check on a platform call's return value, and `w0` like the "lateinit property not initialized" throw. The standard `kotlin.jvm.internal.Intrinsics` has these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Ref.ObjectRef` is the standard mutable holder with an `element` field, so the existing `element` read should keep working. I still need to confirm that `DialogHolder`'s field really is named and typed that way.

I could rename the methods inside the local helper instead, but switching to the Kotlin runtime removes a private copy of something that already exists. It also puts every listener on the same types. The essay-rule and rule-or-post listeners and the chat `ActionClickListener` move in the same direction, so this file should match them exactly.

The constructor's parameter type changes from `DialogHolder` to `ObjectRef`, so every place that constructs `AgeRuleClickListener` must now create and pass an `ObjectRef`. I need to find those callers in the questionnaire fragment and check how they assign the dialog into it. I should also check whether `w0` threw the same exception type as `throwUninitializedPropertyAccessException`. If anything catches it by type, the behaviour would shift. The label strings and the `R.string` ids must stay exactly as they are, so that any error messages stay the same.

The behaviour itself must not move. A point of zero, empty text or non-numeric text shows the error alert and adds no rule. A valid point adds the rule and dismisses the dialog. A test should pin all of this down by feeding "0", "abc" and a valid number. It should assert when the alert appears, when the rule is added and when the dialog is dismissed. It should also check that an unset dialog reference raises an `UninitializedPropertyAccessException` naming "dlg", and that a null constructor argument fails the parameter check with its label.